The avatar pick listener and its neighbours are hard to read. Its constructor argument is named avatarclicklistener, the picked path is just s, and it hands off to SettingPersonalActivity.access$1200, a name that says nothing about uploading the avatar. Readers should be able to follow the avatar flow from its names alone.

When an image is picked, AvatarPickResultListener.onPicked logs the path, then passes it to the static SettingPersonalActivity.access$1200. That method builds an ImageUploadApi with an AvatarUploadCallback and uploads the avatar. Its sibling access$1100 opens the phone input page. The names are unclear, and the local and parameter names (s, avatarclicklistener, i, j, charsequence) hide what the values hold. I'm renaming access$1200 to uploadAvatar and access$1100 to openPhoneInput. Each call site has to follow. Here that is the onPicked call and its comment, and probably whatever calls openPhoneInput. I also want descriptive parameter names: clickListener and path.

This is a pure rename. Nothing changes in behaviour. The log text, the arguments passed and the upload call all stay as they are. The related listeners and text watchers get the same naming cleanup, so the code reads the same way throughout. A test should confirm that picking an image still calls uploadAvatar with the same path, and that the project compiles with no references left to the old names.